The comments in GoogleAdBridge refer to methods and types by short, meaningless names such as E, H, x5 and y5, while the code itself uses onAdLoaded, onAdFailed and AdError. Anyone reading the class-level description, the lock and field docs, or the notes inside onAdFailed has to work out which letter means which method or type. The comments should use the names that actually appear in the code, so the documentation can be read on its own. This keeps the bridge easy to maintain alongside the related callback and dispatch classes, whose comments are being brought into line the same way.

Right now the comments describe behaviour correctly but name things by letters. The class header says "E receives a loaded ad" and "H converts a mediation error into an x5". The lock doc says E holds it only while reading and updating fields. The loadCallback doc says a null value makes E drop a loaded ad and makes H post nothing. The floor doc says E treats null as a failure and enforces the floor only above 0.011. The declarations these comments sit on are onAdLoaded, onAdFailed and AdError, so the letters are just stale labels. They give a reader nothing to search for or follow.

I am only changing comment text, not behaviour. E becomes onAdLoaded, H becomes onAdFailed, and x5 becomes AdError throughout the header, the lock, loadCallback and floor docs, the note about pendingAd, and the tryLock doc. I am keeping the existing meaning: the 0.011 threshold, releasing the lock before posting, and the kind-0 CallbackTask posted by postLoadFailure. In onAdFailed, I am rewording "The y5 code and a() text" to say that the error's code and message become the first two AdError arguments. The fixed "com.velvovik" string stays as the third. Renaming the methods themselves is not needed, because the code already uses the readable names.

CallbackTask refers to GoogleAdBridge.E and to x5/y5 in the same way, so its comments need the matching wording. Otherwise the cross-references would disagree. Since nothing executable changes, there is no behaviour for a test to pin down. The one check is that the project compiles and existing tests still pass. I should also search for any remaining mentions of E, H, x5 or y5 in comments that point to these methods.